If the quiz screen is torn down and rebuilt, for example on rotation or after the system reclaims it, while the quiz is still loading in the background, the rebuilt screen does not come back as a working quiz. The state it saves before loading finishes is incomplete, and restoring from that state goes wrong. A quiz that never finished loading should simply start again from its first question, titled "1 of 6" for the vowels quiz, just as a fresh launch does. Users who rotate the phone early should not end up stuck.

QuizActivity loads its quiz on an AsyncTask and sets `currentQuestion` once that finishes. Its save and restore path probably assumes a quiz and question already exist. So if `onSaveInstanceState` runs before the load completes, the bundle holds partial or empty quiz state. On recreation, the activity then tries to resume from that state rather than loading anew, and it ends up with no question or fails outright. The fix I want is for restore to notice that the saved state came from a screen that never finished loading and to take the normal fresh-start path. That is better than trying to save some half-built quiz.

The test needs to pin the exact timing. With Robolectric's paused looper I can call `ShadowPausedAsyncTask.overrideExecutor` with a no-op, so the load never runs. Then I build the activity with the `quiz_vowels` intent and capture its saved state. Next I switch the executor to run tasks inline and build a second activity from the same intent with `setup(saved)`. I wait until `currentQuestion` is set and assert the action bar title is "1 of 6". That covers both halves: no crash on restore, and a real fresh start rather than a resumed one.

In the existing right-answer test I also click the returned button explicitly before checking it turns green. I'll keep the colour check tied to an actual click, and it's worth confirming what the `answer` helper itself does there. Other screens are changing alongside this, in how tabs are built and bus subscriptions are dropped, so I should check that QuizActivity's own loading and teardown still fit with those changes.